Opening a video through continue watching has to start playback exactly once. If the saved entries give a resume point, it resumes there. Otherwise it starts from the beginning. Today the decision to start from zero is made apart from the resume logic. The two can disagree, so a user may get no playback at all, or a second, unwanted start from zero.

Right now `ContinueWatchingHandler.invoke` loops over the snapshot and calls `startVideoPlayer` with the stored timestamp for each matching document. After the loop it runs a second pass. That pass compares each document's `data["id"]` as a string against the handler's `id`, and starts from 0 if none match. This fallback rule is written separately from the condition the loop actually acts on. If the loop's condition ever differs from that plain id match, for example by also depending on the timestamp, a matched document could start nothing. A mismatch the other way could give two starts.

I'll have the loop set a local flag whenever it calls the player. The fallback then depends only on that flag. This makes the fallback exactly "nothing was started", with no second scan of the snapshot. Several matching documents still each start the player, as the comment says. An empty snapshot still starts from 0 with the handler's id.

Tests should check three cases:
- No match starts once at 0.
- A match starts at its timestamp and never at 0.
- A document the loop skips still falls back to 0.